The debug log line in TimeDataSerializer prints the serialized time data as something like "[B@1a2b3c", which is the array's type and identity hash, not its contents. When debugging time sync with the device, we need to see the actual byte values being sent.

Right now the serializer concatenates the timestamp, timezone, locale and time format bytes with BitUtil.concatByteArrays. It then logs timeDataBytes by string-concatenating the array straight into the message. Java turns a byte[] into its default Object.toString there, which gives the type tag and a hash code. The log line tells us nothing about what was serialized, so the bug is purely in how the array is rendered.

The smallest fix is to wrap the array in java.util.Arrays.toString, which prints each byte as a signed decimal in brackets, and add the import. A hex dump might be easier to read against a protocol spec. But Arrays.toString needs no new helper, and I'd rather not guess whether BitUtil already has a hex formatter without checking. The returned bytes and everything else in the method stay as they are. A test could capture the debug output and check that it contains the bracketed byte list.